The custom connecting-line drawer for the gesture-password screen still targets its own drawer interface and style class (LinkedLineDrawer, LineStyle) rather than the pattern-locker library's linked-line contract. The setting screen is moving to the library's PatternLockerView and its style decorator, so this drawer no longer fits what the locker view expects. It needs to plug straight into the library's PatternLockerView. The trail should still run through each hit cell's centre in hit order and keep the same trailing segment. Its colour should come from the library's hit and error colours.

MyLinkedLineView currently implements LinkedLineDrawer through drawLines, which takes the cell list as an ArrayList<CellBean>. It builds a path from each hit cell's x and y, adding a line to the finger position when moveX or moveY is non-zero and fewer than 9 cells are hit. It strokes the path in lineStyle.finishColor or normalColor depending on isFinish, at lineStyle.lineWidth. PatternSettingActivity is switching to the library's RippleLockerHitCellView and OnPatternChangeListener, and now builds the line style as a library DefaultStyleDecorator from the normal cell view's styleDecorator. So this class has to implement the library's ILockerLinkedLineView and accept that decorator, or setLinkedLineView will not take it.

I'll adapt the class in place rather than wrap it around the old interface. A wrapper would keep two CellBean types and two style types alive for one drawing routine. In place, the override becomes draw, and the cell list is a plain List<CellBean> to match the interface. Points come from the library CellBean's centerX and centerY. The colours map to the decorator: errorColor when isFinish is true, hitColor otherwise. The activity fills the decorator's hit and error slots from the default cell view, so the line will match the cells. The lineWidth of 10f passed by the activity still drives the stroke width.

Everything else in draw stays as it is. That covers the empty-list guard, the `index in 0 until cellBeanList.size` check that skips out-of-range indices, the first-hit moveTo, the trailing segment condition and the save/restore around drawing. A test should pin down several things:
- the path passes through each hit cell's centre in hit order;
- out-of-range indices are skipped;
- there is no trailing segment at 9 hits or when both move coordinates are zero;
- the paint uses errorColor when finished and hitColor otherwise, with strokeWidth equal to the decorator's lineWidth;
- nothing is drawn when either list is empty.